Tapping one of a selected sticker's corner icons does not always register. The tap can land on where the icon was at the last redraw, not on the corner of the sticker's outline as it is now. A touch on a corner should hit that corner's icon even when no frame has been drawn since the sticker changed.

Today each `StickerIcon` only learns its position inside `draw`, which takes x and y and stores them. The hit test on touch-down calls `icon.contains(...)`, which relies on those stored coordinates. If the sticker has been added, moved or resized and the view has not drawn since, the icons still hold old coordinates. They may even hold defaults, if they have never been drawn. A touch on the real corner then misses, and `currentIcon` stays null. I could force a redraw before handling the touch, but that ties input to rendering and does nothing in a test with no frame.

My plan is to compute the corner positions in one helper, using the same gravity rule: even gravity on the left, odd on the right, below 2 on top, otherwise bottom. I call it from `onDraw` and again from the touch-down branch, with `handlingSticker.getMappedBound()`. `StickerIcon.draw` then takes only the canvas and uses the stored x and y. It has to change at the same time. A test should place a sticker, skip drawing, touch the mapped corner, and check that the icon's action runs.